In GenderContract, the helper that turns a GenderResponse into ContentValues calls its parameter "brand". That name is misleading to anyone reading or maintaining gender syncing code. Please give the parameter an accurate name, with behaviour left exactly as it is.

The private static createContentValues in GenderContract takes a GenderResponse but calls it "brand". It uses it to fill _ID, COLUMN_NAME, COLUMN_CREATED_AT and COLUMN_UPDATED_AT. That naming was probably carried over from a similar contract for brands. The comment right above already talks about "local gender rows", so the parameter is the odd one out. Anyone reading it could reasonably wonder whether brand data is being written into the gender table.

I'll rename the parameter to "gender" and update its four uses inside the method. The rename is purely local: the method is private and its signature type stays GenderResponse, so callers such as the bulkInsert path that passes values to the content resolver are unaffected. Nothing else in the file should need to change. Since behaviour is identical, no new test is needed. Any existing test checking that a GenderResponse's id, name and timestamps land in the right columns should still pass.